On the map data screen, the map view's lifecycle calls in resume, pause and destroy run twice, and the second call does not check for null, so a missing map view can crash the screen. Also, each time data is reloaded, the old cluster overlay and the search-radius circle stay on the map and pile up. The screen should show only the current clusters and one circle, and its lifecycle handling should not crash.

In `onResume`, `onPause` and `onDestroy`, `mapView` is already called inside a null check, and then called again without one. That means the map view gets each lifecycle event twice. If `mapView` is null, the unguarded call throws. The fix is to drop the extra unguarded calls and keep the guarded ones. Adding a second null check would still leave the double dispatch in place. A separate leak shows up in the data callback. Every successful response builds a new `ClusterOverlay` and assigns it to `mClusterOverlay` without tearing down the one before it. The old overlay's markers and any work it is doing probably live on. `addCircle` has the same problem: it adds a new circle each call and never removes the earlier one, so circles stack up.

I'll call `onDestroy()` on the existing overlay before replacing it, and call `remove()` on `mCircle` before drawing a new one. Both need a null check for the first call. I'm assuming `addCircle` later assigns the new circle to `mCircle`; that needs a look. Tests should check that after several reloads there is one circle and one set of cluster markers on the map. They should also check that resume, pause and destroy each reach `mapView` exactly once and do not throw when `mapView` is null.